Eight list adapters repeat the same block to turn a shop's or author's text score into a star rating. Each block falls back to zero when the score is null or not a number. Copies can drift, so the parsing should live in one shared place and behave the same in every list.

Right now FamousShopAdapter, like SelectShopAdapter, ShopForCouponAdapter, NewZoneAdapter, R4Adapter, HomeAdapter2, FamousAuthorAdapter and IndexAdapter, keeps its own copy of the parsing. It starts from 0f, skips a null getScore_order(), runs Float.valueOf in a try block, and resets to 0f on NumberFormatException. Then it calls star.setRating. Setting zero for a null or non-numeric score also clears stars left over on a recycled row. All eight copies are identical, so this is pure duplication and not a bug fix.

NumberUtil already holds the price arithmetic, so I'll give it a static helper that takes a String and returns a float, with null or non-numeric text giving 0f. Each adapter then calls it directly inside setRating. I'll widen the class comment to cover numbers read from the server's text. Every adapter needs the new import. A test should check that null, "abc" and "" give 0f and that "4.5" gives 4.5f. Text like " 4.5" probably parses, because Float.valueOf trims whitespace. Behaviour has to match the old inline code exactly.